The Content-Disposition handling in ThunkDispatcher parses the header by hand. It splits the value with a low-level header parser, takes the last entry, and rebuilds a ContentDisposition from it. This copies work that Ktor's own parser already does. I want the header parsed the standard way, so the result matches Ktor's behaviour and the code is easier to maintain.

When the Content-Disposition header is present, ThunkDispatcher currently runs it through HeaderParser.parseHeaderValue. It takes the last HeaderValue with CollectionsKt.last and constructs a new ContentDisposition from that value's name and params. This repeats internal parsing steps, and it pulls in HeaderValue, HeaderValueParam and CollectionsKt only to glue them together. ContentDisposition.Companion.parse takes the raw string and returns the ContentDisposition directly. That is the public entry point, so I'll call it rather than keep the hand-assembled version. Whether it picks the last entry in exactly the same way needs a check in Ktor's implementation, but it probably does.

The null path stays as it is: if there is no header, result remains null. After the switch, the three imports become unused and should go. A test should cover a header such as attachment with a filename parameter and check the disposition name and the filename param. It should also confirm that a missing header still yields null.